The Robolectric test base runs the app as if the device had no external storage. As a result, the action log (which lives on external storage) is never written, and the camera photo flow cannot run. The camera relies on the public Pictures folder sitting under the storage root that its FileProvider path points to. Tests should set up storage the way a real phone does, and each test should start from clean FileProvider state.

Today, AppRun's setup starts the stub server and resets statics such as BaseActivity.currentUser and platforms. It does nothing about storage. Robolectric reports external storage as not mounted, so code that checks the storage state before writing the action log probably skips it. The new log and posting tests need that log to exist. The camera flow also depends on storage. Robolectric's public Pictures directory is probably not under getExternalStorageDirectory, so FileProvider can't map the photo file to its configured external path and throws. I'll mark storage as MEDIA_MOUNTED and point the public directory at the external storage root, so the paths line up as they do on a phone.

FileProvider keeps a static cache of path strategies, sCache. That cache outlives a test and holds roots from an earlier test's temp directories. The cache is private, so I'll clear it by reflection in the @Before method. A test should take a photo through FileProvider and check that the action log file appears. Running several such tests in one JVM should confirm the cache reset works.